The converter methods in the teacher assessment models build each result bean in a loop using a one-letter local named `b`. In a method that also has a loop variable named `bean`, that name says nothing about what is being built, and it makes the mapping code harder to read and review. The local should get a descriptive name that reflects the bean type. Behaviour must stay exactly the same.

In `AssessmentConvert`, I declare a `Teacher_AssessmentBean` local called `b` before the loop. For each `Teacher_AssessmentInfo.ListBean` in the list, I create a fresh instance, copy name, id, teacherName, startDate, numStudent, contentNum, score and type into it, and add it to `listBean`. The only problem is readability. `b` sits next to the loop variable `bean`, so it is easy to mix up the source row with the target object. I am renaming it to `assessmentBean`. I considered declaring it inside the loop as well, but I am keeping the declaration where it is so the change stays a pure rename with no effect on scope or logic. No null check on `getList()` is being added here either, because that would change behaviour.

The detail model has the same pattern in its SD converter, so I am renaming its `b` to `sdBean` at the same time to keep the naming consistent. Since this is a rename of a method-local variable, no caller or signature changes. Any existing test of the conversion should still pass without edits. A useful test would check that every field ends up on the output bean and that the output order matches the input order.